The apply1, apply2 and apply4 dispatch methods in BTN2$frame copy this.$main into a local variable before almost every call. Examples are lookupForm, boundForm, addForm, globalForm and form, and apply4 also keeps a separate boolean just to return it. The other cases in the same switches call this.$main directly. The mix makes the dispatcher harder to scan and suggests the copies matter when they do not. I want every case to follow the one direct style. Results, argument checks and WrongType error reporting must stay exactly as they are.

Every case in these switches works on the same object, the BTN2 held in this.$main. Some cases copy it into a local first: lookupForm in selector 3 of apply1 and apply2, boundForm in selector 5, addForm in selector 2, globalForm in selector 6, and form in selector 13 of apply4. Others, such as addToFormDoAfterCreation, addToEvents and addToComponents, call this.$main in place. Selector 13 also stores the result of dispatchEvent in a boolean named handled, and its only use is in the very next line. None of these locals is reassigned, and each is taken before the Symbol or Component cast. The copy adds nothing, and a reader has to check each one to confirm that.

My plan is to delete those locals and call the methods directly on this.$main at the same spot. I'll also fold the handled boolean into the conditional that turns it into Boolean.TRUE or Boolean.FALSE. I prefer this over the opposite fix, adding locals to every case, because most cases already use the direct style and it removes lines instead of adding them. Still to check: whether this.$main can change between the old copy and the call. Inside each case except selector 13, the only code in between is a cast in a try block and a throw of WrongType, and neither touches the field. So in those cases reading the field later gives the same reference.

A few behaviours must stay put. The casts of arg or arg1 still come first, so a bad argument still raises WrongType with the same procedure name and argument index. Examples are "lookup-in-form-environment" with index 1 and "add-to-global-var-environment" with index 1. As the existing comment says, a null argument still passes the Java cast and reaches lookupInFormEnvironment unchanged. isBoundInFormEnvironment and dispatchEvent still map onto the shared Boolean constants instead of boxing new ones. Selector 3 in apply2 still passes arg2 to the two-argument overload. The comments that explain these points stay next to the code they describe.

No other code file needs to change. The edits are limited to the bodies of switch arms in the public apply methods, and no signatures or selector numbers move. The default branches still hand off to super.apply2 and super.apply4 as before. The case 13 argument handling for componentName, eventName and args sits between the cast and the call, and I am not touching it apart from the final return.

Tests should pin down the behaviour that must not move. Selector 3 with one and with two arguments should return what lookupInFormEnvironment returns. Selector 5 should return exactly Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 should return Values.empty and update the environment. Selector 13 should return Boolean.TRUE only when dispatchEvent returns true. A non-Symbol first argument should still produce WrongType with the expected name and index. These checks should pass the same before and after, which is the point of a change that is purely about style.